On the featured screen, the promo drawer in the home header has no pages to show, because nothing on this screen loads them. Its hotspots also fall short of what the drawer does. Tapping a menu hotspot or an image hotspot does nothing. Every link hotspot opens in a web page, even when the link points inside the app, such as the promo drawer itself. The featured screen should load the drawer's pages so the drawer and its header button work. Its hotspots should behave like the drawer's: menus list their categories, images open their popup, and in-app links open in the app.

Today FeaturedFragment loads only its own feed. It calls loadFeatured when getFeaturedItems has no value yet and renders the items. onHotspotClick handles three types. CATEGORY goes to the product list, PRODUCT goes to the product detail, and URL always goes to goToWebView with the hotspot name. MENU and IMAGE hotspots fall through and do nothing. The native promo drawer, NativePeldeToFragment, reads its pages and its on/off state from the home shared view model. Nothing on the featured screen writes those values, so the drawer and the header's drawer button have nothing to work with.

The drawer's pages come from the same feed, so this fragment is the natural place to start loading them. I'll add a FeaturedDrawerViewModel through activityViewModels with a FeaturedDrawerViewModelFactory built from the application context. Scoping it to the activity lets it survive this fragment's view being recreated, and anything else in the activity can reach the same data. I'll copy the featured items pattern: observe getDiscoverParcelables on viewLifecycleOwner, and call loadDiscoverDrawer only when the value is still null, so going back to the screen doesn't fetch again. Each emission pushes the pages into the home state with setPeldeToItems. It also calls setNativePeldeToState with the flag read from VelmedexConfig's featureFlags, which the comment ties to "enableHomeNativePeldeTo". The factory has to exist, so that needs checking or writing.

Getting the home shared view model matters. The drawer is moving from activityViewModels to HomeSharedViewModelHolder(requireActivity()).viewModel. If I used the default activityViewModels here, I might get a different instance from the one the drawer reads. So I'll use the holder too, so both sides share one object. Whether the holder really returns the activity-wide instance on every call is worth a quick look.

For the hotspots I'll follow the drawer. A MENU hotspot opens FeaturedBottomSheetDialogFragment on childFragmentManager with the hotspot's name and menu. Picking a category goes to goToProductList, and the other two callback arguments are unused. An IMAGE hotspot navigates to R.id.popup_fragment, passing the type and the description as "hotspotType" and "hotspotValue". If the description is null, nothing happens, just as null ids are handled for the other types. For URL, I'll send the link through HomeActivity.handleDeepLink only when the host activity really is a HomeActivity and the nav graph has a matching deep link (hasDeepLink on the parsed Uri). In every other case it still opens goToWebView as before. This keeps external links unchanged, and the cast still works if the fragment is ever hosted elsewhere. I could instead call navigate with the Uri directly, but the drawer already goes through the home shell's deep-link handling, and taking the same path keeps the behaviour the same. I also need to confirm Uri is imported.

The edge cases are the ones that keep today's behaviour. A non-home activity, or a link the graph doesn't know, still opens the web page. A missing id or description still does nothing. Other types still do nothing, and the doc comment will say so.

Tests should check these routes. A link with a matching deep link in a HomeActivity calls handleDeepLink. A link with no match opens the web view. A menu hotspot shows the sheet, and picking a category opens that product list. An image hotspot navigates to the popup with both arguments. On the drawer side, an emission sets both the items and the native state, and loadDiscoverDrawer is not called again once a value exists.